The section navigator resolver depends on opaque, cryptically named helpers such as k1.o_2 and vi0.a_2. This makes it hard to read and tied to unclear internals. It should resolve the SectionNavigator through Koin's public scope API so the dependency lookup is clear and maintainable.

SectionNavigatorResolver takes a ComponentCallbacks host and a parameters supplier typed as () -> vi0.a_2. On each invoke it calls k1.o_2.d(host).a(parameters, SectionNavigator::class, null). From the comment, this looks up the navigator in the host's scope with the given parameters and no qualifier. The odd names make it unclear what is really being called. The argument order, with parameters first and qualifier last, is easy to get wrong. I'll type the supplier as ParametersHolder and resolve the navigator through host.getKoinScope().get(SectionNavigator::class, null, parameters). getKoinScope needs an opt-in to KoinInternalApi, so I annotate invoke with @OptIn rather than the whole class.

The same cryptic pattern appears in sibling providers and view-model resolvers, so they should move to getKoinScope and resolveViewModel in the same sweep. Callers that build the parameters supplier probably need a look, so they pass a ParametersHolder. A test should confirm that the navigator is fetched from the host's scope, with the supplied parameters forwarded and no qualifier.